On the camera translation screen, choosing a picture from the gallery does not reliably lead anywhere useful: the picker is wired to an opaque contract and callback whose behaviour is hard to follow. The preview accessor also hands back the title text instead of the camera preview surface. A picked image should be saved, shown on the screen, and have its text recognised and translated, just like a captured frame. Cancelling the picker should do nothing. The preview should draw on the real texture view.

Right now `imagePickerLauncher` is registered with `ResultContract(0)` and a `u_2(this, 6)` callback. What either does with the returned image is unclear. `getTextureView()` returns `CameraBinding.texture`, but that binding getter currently gives back `titleText`, an `AppCompatTextView`, not the preview surface. The camera code therefore asks for a preview view and gets the wrong widget. The binding getter is changing to return `textureView`. On this side I turn the accessor into an overriding `textureView` property, and `viewModel` becomes a property cast from `baseViewModel`. That probably matches how the base activity now declares them, which still needs a look.

For the picker I use the standard `ActivityResultContracts.GetContent()` with an explicit lambda. The intent stays visible: if the uri is null (the user backed out), nothing happens. Otherwise the file is saved through `savePhoto("jpg", …)` on `Dispatchers.IO`, so disk work stays off the main thread. Registration stays a field initializer because the launcher must exist before the activity is started.

The gallery image then needs a path back into the recogniser. I add a method that clears `notesState`, so overlays from an earlier frame do not linger. It sets `bitmapState`, hands the bitmap to `noteView.bmp` and calls `processBitmap`. The save path probably reaches this after decoding. I also expose thin wrappers for copying a uri to a file and saving the captured bitmap for that code to call. The view model's states now use `.value` rather than `.set`, so other callers must follow.

A test should check three things:
- A cancelled pick leaves state untouched.
- A chosen image clears the old notes and sets the new bitmap.
- The texture accessor returns the `AutoFitTextureView`.